Several subscription screens resolve the wrong view model, or fail to resolve one at all, from the Koin setup in KoinModules. The factory lambdas at indexes 24, 25 and 26 appear to be registered one type off. Reactivation, pause and change-plan screens should each receive their own view model. A few imports in the same file also point at types that no longer match what the module builds: the definition-lambda type, the invoice mapper, the routing view model and the subscription summary view model. Dependency injection needs to line up with the real classes again so these screens open correctly.

Today the root-scope factory BeanDefinitions around indexes 24–26 pair a DefinitionLambda index with a class key. Index 24 is keyed to SubscriptionSummaryViewModel, 25 to ReactivationViewModel and 26 to SubscriptionPauseViewModel. The lambda bodies live outside KoinModules, in the imported DefinitionLambda class. The symptoms and the class list suggest that 24 actually builds the reactivation model, 25 the pause model and 26 the change-plan model. In that case every request for one of these types gets the next lambda's product, which probably causes a ClassCastException or the wrong screen state. I still need to confirm what each of cases 24, 25 and 26 constructs before I re-key them.

The fix I want keeps the lambda indexes and changes only the class keys: 24 becomes ReactivationViewModel, 25 becomes SubscriptionPauseViewModel, and 26 becomes ChangePlanViewModel from app.managesubscription. I could renumber the lambdas instead. But the indexes are shared with the kind dispatch, and shifting them risks breaking other definitions that reuse nearby numbers. Re-keying the three registrations is the smaller and more local correction. SubscriptionSummaryViewModel then has no registration here, so I drop its import. I need to check that nothing else in the project still injects it. Otherwise that lookup will fail at runtime instead of at compile time.

The imports need the same care. DefinitionLambda should come from app.di12.DefinitionFactory, and I import it under the alias DefinitionLambda so none of the many call sites change. InvoiceMapper moves to app.context. RoutingViewModel becomes an alias of app.ordernow.OrderNowViewModel, which again leaves its usages untouched. Aliasing with "as" is deliberate: it limits the edit to the import block. The cost is that readers see names that differ from the real class names, and I accept that. I should confirm that the constructor arguments the lambdas pass still match these types.

A test should start a Koin context with these modules. It should then resolve ReactivationViewModel, SubscriptionPauseViewModel and ChangePlanViewModel and assert that each returned instance is of the requested class. A Koin checkModules-style verification over the whole graph would also catch any remaining key and lambda mismatches, including the aliased routing and invoice bindings.